Many service methods fetch a list through ServiceConn.getServerData, put it in a throwaway local variable, and then return that variable. This adds noise across the service layer. Tidy these methods so they read directly, without changing what any endpoint requests or returns.

In ListHistoryService, both history methods build a URL with client_id, session_id and an optional page_no. One then calls getServerData with the "golds" key and HistoryItem.class, and the other with the "points" key and RewardItem.class. Each assigns the result to a local ArrayList named items and returns it straight away. The local adds nothing. Because getServerData already returns the typed ArrayList the method declares, I can return the call directly.

The same pattern shows up in the deal, province, district, office, category, order, favorite, login and register services. I'll apply the same edit everywhere for consistency. RegisterService also creates a new ArrayList that is overwritten before it is ever read, so dropping it changes nothing. I keep the URLs, keys and item classes unchanged. If getServerData returns null on failure, callers still get null, exactly as before. Existing tests should pass untouched, and there's no new behaviour that needs a test.